The view-binding classes report a missing required child, or a null parent in inflate, through a helper imported as com.squareup.otto.a_2 with method j. That name says nothing about what the helper does. The helper should carry a descriptive name so the binding code reads clearly. What the bindings do must not change.

When a required child lookup fails, each binding's bind method calls a_2.j. The message is "Missing required view with ID: " joined with the resource name of the failing id, and bind then returns null. Some inflate methods also call a_2.j("parent") when parent is null. The name a_2 is unclear to anyone reading these files. I want the helper class named for its role as a required-view check, so I'll use RequiredViewCheck and keep the method name j. Keeping j holds the scope to the class name alone and leaves every call site the same apart from the class reference.

This is a rename across many files. The import and every a_2.j call have to change together, and so do the javadoc and comments that name a_2.j, or they go stale. The helper class itself probably needs renaming in its own file. After that I should search for any a_2 reference that is left. Checks should confirm the build compiles, that a missing child still produces the same message followed by null, and that a null parent still passes "parent".